Searching for a place name in the own-location picker does the geocoder lookup on the UI thread. That lookup can wait on the network, so the screen can freeze while the user waits. The search should run without blocking the interface, and its results or error messages should still appear on screen. Picking a result that has no address lines should store the coordinates with an empty place name, not a missing one. The tests for the picker need to cover both behaviours and must wait for the search answer instead of expecting it right away.

Right now `searchFromLocationName` in `GeoConfigFragment5` calls `mijnGeocoder.getFromLocationName` directly. It then shows the t12 or t13 toast and fills the list, all on the calling thread, which is the UI thread because the search button's click starts it. The test helper `zoek` sets the search text, clicks the button and returns. The tests then read the latest toast and the list adapter at once, so they only pass because the work is synchronous.

I am moving the lookup onto its own thread and posting the result back with `runOnUiThread`, guarded by `isAdded()`. Once I do that, `zoek` can no longer assume the answer is already there. A fixed sleep would be fragile, and idling the main looper alone doesn't help, because the post only happens after the background thread finishes. Instead I record `ShadowToast.shownToastCount()` before clicking and wait until it goes up. Every outcome produces at least one toast: t12 on results, t13 on an empty or null result, and t10 followed by t7 on an IOException. So the condition fits every test that searches. The waiting helper in `TestHulp` has to keep the main looper running while it polls, otherwise the posted runnable never runs. I still need to check that `wacht` does that and has a timeout.

To pin down the threading, the `GeocoderDienst` shadow remembers `Thread.currentThread()` when `getFromLocationName` is called. The existing search test then asserts with `assertNotSame` that this thread is not `Looper.getMainLooper().getThread()`. Checking a toast alone would not prove the lookup left the UI thread.

The second issue is in the item click handler. `getAddressLine(0)` returns null for an `Address` with no lines. That null then goes into the "eigenloc" preference. Putting a null string probably just removes the key, so readers of "eigenloc" may get their default or trip over null. I'm wrapping it with `Objects.toString(..., "")` so an empty name is stored and the coordinates stay usable. A new test builds an `Address` with only latitude and longitude, searches, clicks the first item, and checks that "eigenlat" is "52.1" and "eigenloc" is "". It also checks that the picker closes, meaning `TestHulp.inline(a)` returns null, the same as the existing test now checks after its pick.

The edge cases I'm keeping in mind are these. The fragment may be detached before the answer arrives, and the `isAdded()` guard covers that. The error path also needs its own `runOnUiThread` wrapper so its toasts are shown from the UI thread. And since `activiteit` is captured before the thread starts, `getActivity()` is not read from the background thread.